The load callbacks that implement IBeanLoader.ILoadCallback name their state parameter `load_state`. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It should become a plain camelCase name in every implementation, including InviteUserLoadCallback, so the callbacks read consistently. Behaviour must not change.

InviteUserLoadCallback takes `load_state` in both onCacheComplete and onHttpComplete. onCacheComplete does nothing. onHttpComplete passes the state to CommonUtils.isLoadSuccess, and when that succeeds and result.data is non-null it copies the share fields into webViewFragment.jsBridgeBean. I am renaming the parameter to `state` in both signatures and in the isLoadSuccess call. The logic, the null check and the order in which the fields are assigned stay as they are. I am choosing `state` over `loadState` because it is short and the type IBeanLoader.LOAD_STATE already says what kind of state it is.

The rename has to be applied across every ILoadCallback implementation: the hobby save, comment, news, video info, report, chest and empty callbacks, plus the anonymous callback in AutoDetailCommentView and its private handleCache and handleHttp helpers. That way no file is left with the old style. Parameter names are not part of the method signature, so callers and overriding are unaffected. The one risk is a body reference I miss, which would fail to compile, so a clean build is the real check. Existing tests covering share-field population should pass unchanged.